The resource helper class used throughout the UI code exposes its lookups under one-letter names: `m`, `j`, `i`, `d`, `c` and `g`. A reader cannot tell from a call site whether it fetches a string, a dimension or a drawable, or whether it registers something. That makes screens like the connected-PDF homepage, the message center and the e-sign dialogs harder to review and easy to get wrong. The helpers should carry names that say what they return or do. Every caller across the modules should use those names, and behaviour should stay exactly as it is.

Every string and dimension lookup in this handler goes through `FmResource` helpers whose names are single letters. From the call sites, `m(String, int)` looks up a string, with a key as the first argument and a string resource id as the second. Toasts and the top bar title use it, and several calls pass an empty key. `j(int)` takes only a resource id and returns a string, for example the message-center dialog title. `i(FmResource.R2.drawable, "", id)` is called just before `setImageResource` on the same drawable, so it probably registers the drawable with the helper. `d("", R.dimen.ui_bottombar_height)` yields the pixel padding for the web view. Other modules also use `c(int)` for dimension pixel sizes and `g(int)` for drawables.

The problem is purely readability. The code already behaves as intended. A name like `j` or `m` forces a reader into `FmResource` to learn whether the result is a `String`, an `int` or a `Drawable`. Here that matters because strings and dimensions are both passed as plain ints next to keys. I want the names to mirror the Android `Resources` methods they wrap. That gives `getString` for both string overloads, `getDimensionPixelSize` for both dimension overloads, `getDrawable`, and `register` for the drawable registration call.

I considered two alternatives. One is adding descriptively named wrappers and keeping the short names as aliases. The other is giving the keyed and unkeyed variants different names, such as `getStringByKey`. Aliases would leave two spellings of every call in the codebase and invite new code to use the old ones. Distinct names for the keyed forms aren't needed, because the argument lists already differ: (String, int) against (int). Overloading matches how `Resources` itself is designed. So I'll rename outright and overload where the arity differs, then update every caller in one go.

The call sites have to move together. That includes this handler, `ConnectPdfModule`, `ESignToolHandler`, `ThemedMenuItem`, `MenuItemWithMargin`, and probably more callers elsewhere in the project. I'll search for each old name on `FmResource` so none survive. Any stragglers will fail to compile, which helps. One edge case is overload resolution. A call such as `getString("", id)` must land on the keyed overload and not be confused with the single-int form. Because the first argument is a `String` literal, it resolves unambiguously. The empty-key calls keep their empty key, so whatever fallback the helper applies for a blank key stays the same. I'll check that nothing calls these helpers through reflection or by name from configuration. A plain rename wouldn't catch that.

Nothing else about the handler changes. `tpPrev`/`tpNext` still get the same drawables in both the large-screen and small-screen branches. The small-screen web view keeps its bottom padding, and on large screens `tpBottomContainer` is still hidden. The internet-error and new-version toasts keep the same keys and resource ids. The `register` call still precedes each `setImageResource`, so whatever registration ordering the helper relies on is kept.

For testing, the most useful check is that each renamed method returns exactly what its old counterpart did for the same arguments. Keyed and unkeyed `getString` should match `m` and `j`. Both `getDimensionPixelSize` overloads should match `d` and `c`. `getDrawable` should return the same drawable as `g`. A test should also confirm that the homepage toolbar still shows the registered back and next icons. A build that compiles cleanly with no remaining references to the old single-letter names serves as the structural check.